The camera code passes bare numbers to platform calls. It uses 0 as the preferences mode for the camera_fix and camera_config stores, 0 as the toast duration, and 14 in an API-level check. A reader has to remember what each number means. These should read as the Android constants they stand for, with no change in behaviour.

In CameraFixConfirmListener, both the preview and capture confirmations open the "camera_fix" preferences with mode 0. They write preview_fix or capture_fix and commit synchronously. The success toast is then shown with duration 0. Context.MODE_PRIVATE and Toast.LENGTH_SHORT both have the value 0, so switching to the named constants is purely for readability. The same stored files, keys, commit semantics and toast length stay in place. I keep commit rather than apply here, because the code relies on the write being synchronous before the dialog closes and the activity may finish.

The same literals appear elsewhere, so I apply the same substitution there to keep things consistent. That covers CameraPrefs, CameraFixPrefs, CameraUiHandler, and CameraFixRotateListener, where SDK_INT >= 14 becomes ICE_CREAM_SANDWICH. The files must keep importing Context and Toast. A test only needs to pin down that the values are unchanged. Saved preview_fix and capture_fix should still round-trip through getPreviewFix and getCaptureFix, with the defaults of 0 and 270.